The notification-posting code in FacebookFeedMainActivity declares a local Notification set to null and only assigns it right before posting. That variable adds noise and a needless null state. Tidy the method so the built notification goes straight to the manager, with no change in behaviour.

Right now the method declares `Notification n = null` before configuring `notiBuilder`, later assigns `n = notiBuilder.build()`, and passes `n` to `notificationManager.notify(notificationId, n)`. `n` is used nowhere else, so the early null declaration does nothing except leave a variable that reads as possibly null through the whole builder setup. I could move the declaration down and make it final next to the build call. Passing `notiBuilder.build()` straight into `notify` is simpler, though, and there is no second use that would justify a named variable.

Behaviour stays the same. `build()` is still called once, after autoCancel, priority and the conditional content intent are set. The same `notificationId` still replaces any earlier notification, and the pending intent setup is untouched. Nothing else in the file references `n`. A test would only need to confirm that one notification with the expected id, auto-cancel flag and content intent is still posted.